The list view-model base class has poorly named hooks. The row builder is called buildMapItems even for lists that have nothing to do with maps, and the argument hook is just h. Both should get names that say what they do, so subclasses and tests read clearly.

Every list page builds on MYBaseListViewModel. Its loadData publishes the result of the abstract buildMapItems into itemList, and the open h(bundle) receives the page arguments before any rows are read. The name buildMapItems fits LineMapListViewModel, which really does show map stops. It misleads in GuideDetailViewModel, SearchBusListViewModel and BusStationListViewModel, which return plain rows. The name h says nothing at all. I'll rename them to buildItems and onArguments, which describe their roles. I won't add aliases alongside the old names, because keeping both would leave the confusing ones in use.

Since these are abstract or open members, every override has to be renamed along with every caller. That covers the subclasses above and probably the list fragment that calls h, which still needs a look. In the test I only swap the two calls to buildItems. The stop-type assertions stay the same: 0, -1, 2, -1, 1, and an empty list for an empty Bundle. That pins down that the rename leaves behaviour unchanged. While I'm in those view models I'll also tidy local names such as data_auth and secregkey to keySecret, and drop dead temporaries.